In FileOps, the file and directory checks carry numeric suffixes: isDirectory2 and isFile2 take a File, and isDirectory3 and isFile3 take a String. The suffixes say nothing about what the methods do, and callers must remember which number goes with which argument type. The checks should go back to the plain names isDirectory and isFile, one per argument type, chosen by ordinary overloading. Behaviour has to stay exactly as it is: null gives false, and blank strings give false after trimming. Every caller, inside the class and outside it, should keep working under the new names.

Today FileOps has four check methods. isDirectory2(File) and isFile2(File) return false for null and otherwise pass to File.isDirectory and File.isFile. isDirectory3(String) and isFile3(String) return false for a null string or one that is blank after trimming, then build a File and call the matching "2" method. Within the class, the "2" forms are used by delete, ensureDirectory, the file-creation path, deleteRegularFile, deleteDirectory, copyFile and copyDirectory.

The numbers come from nothing except the need to keep the names apart. Since the argument types differ (File against String), Java overloading already separates them. So I rename isDirectory2 and isDirectory3 to isDirectory, and isFile2 and isFile3 to isFile. Adding plain-named wrappers next to the numbered ones would be the other route, but that leaves two names for each check, which is the very confusion I want to remove. A true rename is cleaner.

The edge case is overload resolution with null. A call like isDirectory(null) would be ambiguous between File and String and would stop compiling. Inside FileOps every call passes a variable typed File, so that risk does not arise there. The String overloads call isDirectory(new File(path)) and isFile(new File(path)). That argument is a File, so they pick the File overload and do not recurse into themselves. The trimming rule and the comment describing it stay as they are.

Callers outside this class that use the numbered names will break. I still need to look across the project for isDirectory2, isDirectory3, isFile2 and isFile3 and update them, and while doing so check for a bare null literal that would now be ambiguous. The same cleanup is happening elsewhere in the codebase: SystemInfo.getDeviceId2 becomes getDeviceId, and AppUpdater drops an (OkHttpClient.Builder) cast on a null argument to ProgressInterceptor.addToBuilder. That cast-removal needs a check that addToBuilder has no competing overload, or the call turns ambiguous. The pattern is consistent, so this rename fits the same effort.

A test should confirm that behaviour does not change. For the File overloads, null gives false, an existing directory is a directory but not a file, and an existing regular file is the reverse. For the String overloads, null, an empty string and whitespace-only give false, and a path with surrounding spaces resolves like the trimmed path. It is also worth covering the callers: ensureDirectory on a path where a plain file exists returns false, and copyFile refuses a directory as its destination. These show the renamed checks are still wired in correctly.